WebAppManager handles downloaded hybrid packages by file-name prefix. Because of that, it can treat another app's package as its own when that app's id merely begins with WebAppManager.APP_ID. A foreign package can then be picked as the current version, or deleted when older versions are pruned. WebAppManager should recognise only packages that belong to its exact appId and leave every other package untouched.

Downloaded packages in tempDownload are named envType_appId_version. If setup matches files with a plain startsWith on envType_APP_ID, a file named with APP_ID plus "X" passes too. Its version 9 would then beat the real 8 and be chosen. Worse, pruning could delete it. The fix is probably to match the exact prefix followed by the separator and then parse the rest as the version. Any text that does not parse as a number gets rejected. I'd rather do that than add a length check, because comparing the parsed appId part exactly also covers ids that differ after the shared prefix. Whatever helper parses these names, and any other code that lists the directory, still needs a look for the same loose match.

The test should cover both jobs. First, with packages at 7, 8 and the foreign 9, setup picks 8 and leaves the foreign file alone. Second, after AppPrefs.setHybridLatestVersion pins 7, setup picks 7 and prunes _8 but not the foreign file. Because these files sit in a shared directory, the test should delete what it created afterwards.